On first launch the guide screen shows a privacy popup with Yes and No. If the user closes it with the back key instead of answering, the popup goes away but the guide stays open, and no decision has been made. Closing the popup without answering should count as declining: the guide should close, and the popup should appear again on the next launch, as it does after No.

The popup is focusable, so the back key dismisses it without calling either button handler. Nothing reacts to that dismissal, so the activity stays open and no choice is recorded. I will attach an OnDismissListener to privacyPopup and call finish() when hasAgreed is still 0. The starting value of hasAgreed needs a check to confirm it is 0. Both buttons also go through dismiss(), and the listener probably runs inside that call. So each handler must set hasAgreed = 1 before calling dismiss(), not after. Otherwise pressing Yes would close the activity, and pressing No would reach finish() twice. Despite its name, hasAgreed here really marks "answered". The No path still calls finish() itself, and BaseApplication.onPrivacyAccepted still runs after the Yes branch.

The test starts the guide a second time and keeps the root view of the popup returned by consent(). It checks that the activity is not finishing, then waits until the popup's root view is attached. It sends back-key down and up events to that root view and asserts that the activity is now finishing. Any other path that dismisses the popup without an answer will also finish the activity. That is probably harmless, but it is worth a look.